Opening the feed screen can crash while its view binding is created. `FeedFragmentLayoutBinding.bind` insists on eight views: `no_item_text`, `no_item_layout`, `recycler`, `swipe_refresh`, `header`, `subtitle`, `title` and `footer`. If any one of them is missing it throws "Missing required view with ID", and the feed layout probably does not define most of these. The short constructor also leaves several `@NonNull` fields null. The binding should match the feed layout's real IDs and fill every field it exposes. Code that still uses the older names (`title`, `header`, `subtitle`, `swipeRefresh`, `footer`) must keep working.

Right now `FeedFragmentLayoutBinding` has two constructors that disagree. The nine-argument one assigns a distinct view to each of `noItemText`, `noItemLayout`, `recycler`, `swipeRefresh`, `header`, `subtitle`, `title` and `footer`. The five-argument one sets `noItemText`, `noItemLayout`, `recycler` and `swipeRefresh` to null, even though all of them are marked `@NonNull`. It then routes its arguments into `header`, `subtitle`, `title` and `footer`. Any caller built through that path gets null for half the fields. `bind` only ever uses the nine-argument path, and it looks up eight separate IDs before it builds anything.

The root problem is that the binding does not describe the layout it binds. The feed layout probably has four views the class cares about: a no-items text view, the layout that wraps it, the recycler and the `swipe_refresh` container. It has no separate header, subtitle, title or footer. So `bind` breaks out of the `missingId` block at the first ID it cannot find and throws. Meanwhile the five-argument constructor shows how the rest of the code already thinks of these views: `title` is the first text view, `header` the linear layout, `subtitle` the recycler and `footer` the refresh layout.

I will make the five-argument constructor the only one. It will fill every field from those four views, so nothing is ever null. The names that follow the layout become primary fields: `feedNoItem`, `feedNoItemLayout`, `feedRecycler` and `swipeRefresh`. The older names stay as aliases pointing at the same instances: `title` is the same as `feedNoItem`, `header` as `feedNoItemLayout`, `subtitle` as `feedRecycler`, and `footer` as `swipeRefresh`. `bind` will then look up `R.id.feedNoItem`, `R.id.feedNoItemLayout`, `R.id.feedRecycler` and `R.id.swipe_refresh` and pass them straight through.

One option would be to keep the nine-argument constructor and make the extra lookups optional, but that keeps names for views that do not exist. The other would be to drop the old names outright, but every fragment that reads `binding.title` or `binding.footer` would then stop compiling. Aliases keep callers compiling, and the binding's behaviour now follows the layout. The same approach seems to fit the sibling bindings. `DanceClassesBinding` points `mainTitle` and `titleText` at the same view. `TestSectionBinding` pairs `testSectionList` with `sectionList` and `testSectionRefresh` with `refresh`, and drops the duplicate `toolbarBinding` and `ItemProvider` fields. I will keep this class consistent with them.

A few edge cases. `swipe_refresh` keeps its snake_case ID while the other three use camelCase. That is deliberate, but I still need to confirm each ID really exists in the feed layout's XML, or `bind` will keep throwing. `header` is declared as `View` but holds a `LinearLayout`, which is fine for reading but gives callers a weaker type. Because the aliases share instances, a caller that sets visibility on `footer` is really changing the refresh layout. That is probably what they want, but fragments using these fields still need a look. Any code calling the nine-argument constructor directly will fail to compile and has to move to the five-argument form.

A test should inflate the feed layout and call `bind`, and assert that it does not throw. It should also check that `title` is the same instance as `feedNoItem`, `header` as `feedNoItemLayout`, `subtitle` as `feedRecycler`, and `footer` as `swipeRefresh`, with none of them null. A second case should bind a view tree missing `feedRecycler`. It should confirm the NullPointerException message ends with that ID's resource name, which shows the `missingId` reporting still works after the rename.